When the terms-consent checkbox (accepted state, change callback, enabled flag, terms-click action, modifier) recomposes, its restart holder replays the partner screen instead of the consent control. Recomposition should redraw the terms consent with the same captured arguments, so the checkbox and link stay correct.

The holder stores firstFlag, callback, secondFlag, action, modifier and changed. When invoked, it forces bit 0 of changed through K0.d_2.a0 and calls ComposeHelpers.PartnerScreen with those values. The five captured values match TermsConsent's parameters: accepted, on change, enabled, on terms click, modifier. So the restart target is wrong, and any recomposition of the consent control draws something else. I retarget the call to ComposeHelpers.TermsConsent and keep the argument order and the changed-flag handling as they are. The captured modifier goes through X0.o_2.of, because TermsConsent probably takes the X0.o_2 modifier type. I also note that call in a comment.

The holder implements the raw Function2 now. I switch it to Id.e_2, the composable-lambda type other restart holders such as CardContent use. I still need to check that the invoke entry point matches what Id.e_2 expects. The construction site of this holder needs a look too, to confirm that its argument order matches TermsConsent. A test should recompose the consent control and check two things: the control is redrawn with the same accepted and enabled values, and the change and terms-click callbacks still fire.